In the food grid, a cell reused after showing the "plus" (add) cell stays broken. Its energy and unit views stay hidden, and tapping it still runs the plus cell's action. The plus cell can also keep a food cell's touch handling. Every cell should look and act right whatever view it was recycled from.

In getView, the plus-cell branch hides txtQuantity and foodPopupUnit and sets a click listener on gridCell. The food branch only makes txtQuantity visible again. The comment there admits that the energy and unit views stay as the plus cell left them, so those are probably hidden on a recycled cell. Listeners are never reset either. A food cell built from a plus view keeps the plus onClick, and a plus cell built from a food view keeps the food touch listener. The plus-branch comment notes that mScene may be null there, and the touch path uses it without a check.

I want each branch to fully reset the shared state rather than restructure recycling, for example by using separate view types. The plus branch clears the touch listener. The food branch makes txtEnergy and foodPopupUnit visible, clears the click listener and calls setClickable(false). I need that last call because setOnClickListener marks the view clickable, and clearing the listener alone leaves that flag set. A test should scroll the grid so views swap between the two roles. It should check that energy and unit show on food cells, that tapping a food cell never runs the plus action, and that the plus cell never reaches the touch path.